The NinjaGameView field holding the player's stamina gauge (current points, maximum, recovery state) is named physicsWorld. That name misleads everyone who reads stamina checks, purchases or save code. It should read as stamina everywhere it is used, with behaviour unchanged.

NinjaGameView keeps a public PhysicsWorld field called physicsWorld. It is built and init-ed in setup, written and read in the save stream, and bumped by setSpeedBonus. Everything that touches it treats it as stamina. DiscountPanel raises its max to startLives when below it and then calls refresh. StageMapPage refuses a stage when current is zero or less. SaveSlotPage asks for confirmation on the last point. FlyToCounterSprite starts recovery when leaving full. The name says nothing of this, so I am renaming the field to stamina. I am leaving the PhysicsWorld type alone to keep the change small; renaming the class is a separate step.

The field is public, so every reader has to move in the same step. That means DiscountPanel, DiscountActivityPanel, StageMapPage, SaveSlotPage, FlyToCounterSprite, CoinStatusPanel (including its comment) and the tests that poke current directly. I should also grep for any remaining uses I have missed. The save format only calls writeTo and readFrom on the object, so it probably doesn't change. The existing tests already pin the behaviour: stamina dropping by one per stage, zero stamina opening DiscountPanel, and last-point restart confirmation. Those tests just need the new name.